The instrument widget item no longer compiles against the current design-system and shared component APIs. Several of its calls use parameter names that those components no longer accept: the tradability price holder, the clickable modifier and the three instrument icon composables. The item should build again and behave exactly as before: the same BUY price holder, the same pressed colour, the same click callback and the same icon choice.

`InstrumentWidgetItem` builds its default `priceHolder` by calling `InstrumentItemTradability` with `instrument` and `direction`. It makes the row clickable with `forexClickable(isClickable, rippleColor = ...)` and picks its icon with `SingleIconInstrumentIcon(ccy1)`, `InstrumentWithIndexIcon(ccy1, indiceNumber)` and `DoubleIconInstrumentIcon(ccy1, ccy2)`. The components it depends on now use other parameter names: `item`/`tradeDirection`, `colorPressed`, `icon`, `icon`/`index` and `icon1`/`icon2`. The old named arguments therefore no longer resolve. I'm renaming only the argument labels. The values stay the same: `item`, `MarketTradeDirection.BUY`, `forexColors.secondarySurface`, `ccy1`/`ccy2`/`indiceNumber`. I'm keeping named arguments rather than switching to positional ones so the call sites still say what each value means. The `when` order also stays the same, so shouldShowOne still wins over isIndice, which wins over shouldShowBoth, and no icon is drawn when none of them match.

The same renames are needed wherever these components are used. Examples are OrderDetailsHeader, OrderWidgetItem, WidgetHolder, SupportItem, CalendarFilterButton and DepositLimitBar, plus shimmer and bottom-sheet callers with their own renamed parameters. The positional `isClickable` argument probably maps to `enabled`, but that still needs a look. The checks that matter are a successful compile and that the previews render. A UI test should confirm that clicking calls `onOpenInstrument` with the whole item only when `isClickable` is true, and that the correct icon variant is chosen.